The drills in the truth-table tutor misbehave in two ways. Pressing More after the last problem of a drill does not go back to the first problem. It first loads one more problem that does not exist, and only wraps on the press after that. The indirect-table drill also does not behave like an argument typed in by hand. Its problems do not reliably reach the verdict that the same argument gets in the argument-table drill. The indirect method's extra lines also need to appear on screen. Students should be able to cycle through every drill and get correct results.

In doIndTruthTables I call initData and then set TableData.indirect to true directly, before loading the first indirect problem. A hand-entered argument does not start this way. There indirect is false until the first Next builds the conclusion's table and switches indirect mode on itself. So the drill starts in a state that the normal path never produces, and its first Next skips that setup step. I could try to rebuild the missing state by hand inside the drill setup. The simpler fix is to leave indirect false, so the drill uses the same route as typed input. Then only one path needs to be correct, and the comment above the method should say this.

In doMore each drill's counter is advanced and then compared with a limit. The limits are 25 for truth functions, 16 for truth tables and 15 for argument and indirect tables, and the counter resets to 0 only when it goes past them. So index 26, 17 or 16 never gets loaded, but the index equal to the limit does, one step beyond what the lists probably hold. I'll lower each limit by one, to 24, 15 and 14, and correct the ranges in the comment to match. The truth-table branch calls initData again when it wraps, and that stays as it is.

This drill fix depends on work in other files. ShowTruth has to paint l2 and l3 at line count 0 when they are set. condTlTorlF has to leave the right side of a true conditional with a false left side open instead of forcing it to F. Tests should check these behaviours. More after problem 16 of the truth-table drill shows the first problem again. The first indirect problem runs to the valid verdict. Problems 7 and 11 give the same verdict in both argument modes. One Next in indirect mode draws a fourth line.